The customer id accessor on the preferences service doesn't just read preferences. When no id is stored under its key, it quietly returns a value from the customer extensions instead. So anything that asks "is a customer id stored?" gets a misleading answer, and the preferences layer depends on customer logic it shouldn't know about. Preferences should report only what is actually stored. The basket calls (get basket, add item, update quantity, redeem voucher) must still send a customer id when nothing is stored, exactly as they do today.

Right now `PrefsService.customerId` reads `KEY_CUSTOMER_ID` from shared preferences and, if that is null, falls back to `getCustomerValue(Customer.customerId)`. `BasketRepo` wraps the result in `requireNotNull` in four places: building `GetBasketBody`, `AddItemToBasketBody`, `UpdateBasketItemQuantityBody` and `RedeemVoucherBody`. Those checks rarely fire because the getter already masks a missing stored id.

I want the getter to return only the stored value and drop its imports of the customer extensions. If I only did that, the four basket builders would start throwing whenever nothing is stored. So the fallback has to move to the call sites. I'll have each one take `prefsService.customerId` and, when it is null, use `getCustomerValue(Customer.customerId)`. That replaces `requireNotNull` and keeps the repository's current behaviour. I'm not putting a separate helper on `PrefsService`, because that would just bring back the coupling I'm removing.

The getter's meaning changes, so every other reader of `prefsService.customerId` needs a look. Some may have relied on the fallback and now need the same treatment. Others may actually want the plain stored value. I also need to check that `getCustomerValue` returns a non-null `String`, since the constructors used to receive a `requireNotNull` result. Tests should cover three things. A basket request with a stored id sends that id. With nothing stored, it sends the extension value. And `customerId` returns null when the key is absent.